Our generated view binding classes look up child views through a project-local helper, ViewFinder, whose argument order is (id, rootView). They should use the standard AndroidX view-binding lookup instead. That keeps them consistent with other bindings across modules and frees them from a homegrown utility.

CheckboxWithTextViewBinding binds vCheckbox and vClickableText by calling ViewFinder.findChildViewById(id, rootView) inside the missingId block. It breaks out as soon as one lookup returns null, so the id of the first missing view is the one reported. Other bindings use a mix of helpers, such as ViewFinder.find, findView, findViewById and BottomSheetUtils.findChildViewById, and some implement a non-AndroidX ViewBinding interface. I want one canonical call: ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. This class already implements androidx.viewbinding.ViewBinding, so only the import and the two call sites change.

The argument order flips, so I have to swap rootView and id at each call and not just rename the class. The null checks, the lookup order and the ClassCastException behaviour of the casts all stay as they are. I still need to confirm that the ViewBindings artifact is on this module's classpath. A test should inflate the layout, check that both fields bind, and check that when vCheckbox is missing, the reported id is vCheckbox.